The nested-option toggle in the menu item form is still written against the old form-field model and the old selection-helper property names. The related form code, including the counter-step handler and the form reducer, is moving to the shared `app.menu.model.OrderItem2` model, where the counter and description fields are `CounterItem` and `DescriptionItem`. Until the toggle moves too, the menu item screen does not build. The toggle must compile against the shared model and behave exactly as before: option quantities, nested group placement, the description text, header error states, the total and the form status.

Right now the toggle takes the current item quantity from the form's `Counter` field and works out the new value for the tapped option. It then rebuilds the field list. Each option row gets its new quantity. When an option is selected, the groups nested under it are held back and emitted at the next header or other field, which places them after the option rows. The description is recalculated through the formatter. Each group header gets a summary subtitle and either the default or the error appearance. Finally it prices the item and returns a copied `FormState`. Every step uses the old names: `MenuItemField.Counter` and `Description`, named-argument `copy` calls, and the helper's `menuItem`, `nestedOptionGroupFinder`, `selectedOptionIdsToQuantities` and `nestedOptionGroups`.

The counter-step handler and the form reducer now import `OrderItem2 as MenuItemField`, and the helper exposes `item`, `optionTree`, `selectedOptions` and `optionGroups`. I will use the same aliased import. The body then keeps its `MenuItemField.` prefix, and only the member names that actually changed need edits: `CounterItem`, `DescriptionItem` and the helper properties. I could refer to `OrderItem2` directly, but the sibling files chose the alias, so I follow them.

The harder part is construction. The new model is used through positional calls, as `CounterDeltaUpdate` already does. For option rows I call the `OptionFieldItem` constructor with every field passed through and only the quantity replaced. One of those fields is named `type4`, and what it means is unclear. I pass it through unchanged.

For `DescriptionItem` and `GroupHeaderItem` I call the static `copy` helpers the way the counter handler does, with placeholder arguments and a trailing integer. My reading is that the integer tells the helper which arguments to take from the original and which to replace. For the description, that should replace only the text with the formatter's output. For the header, the integer is 0x17F, and that should replace only the subtitle and appearance. I should confirm that mask against the helper before relying on it. If it is wrong, the header fields silently become zeros or nulls.

`FormState.copy` becomes positional as well, so I pass fields, `nestedOptionHelper`, `name`, total and status in that order, as the reducer does. The status uses the `FormStatus.Cancelled.INSTANCE` singleton, matching the reducer's use of `Complete.INSTANCE`.

Several edge cases keep their current behaviour. The counter lookup still casts, so a form without a counter field throws, as the comment says. `findGroupWithOption` still uses `!!`. The error check still compares `appearance` with `HeaderAppearance.error()` by equality, so it only works if that type has value equality. Status becomes Cancelled only when no header is in the error state. Otherwise the previous status is kept.

Tests should pin down the following:
- toggling an option moves its quantity by one in the right direction;
- nested groups appear after the option rows;
- the description text reflects the current quantity and selections;
- a header shows the error appearance when its group's selection is invalid and the default appearance otherwise, and keeps its other fields;
- the total equals the pricer's result;
- the status becomes Cancelled only when no header has the error appearance.